MSScanningViewModel is built by hand, and five collaborators (the location helper, the user location validator, the features manager, the remote logger and the crate-reminder prefs wrapper) are lateinit properties that callers must remember to set. If any one is missed, the first location, basket or timer call throws UninitializedPropertyAccessException. The view model should get all its dependencies from the app's Hilt graph, so it is always fully wired when created.

Right now MSScanningViewModel has a plain constructor for its use cases and analytics helper. Its KDoc warns that mssLocationHelper, mssUserLocationValidator, featuresManager, remoteLogger and reminderToAddCrateSharedPrefsWrapper must be assigned before the location, basket or timer methods run. Whether that happens depends on whoever creates the view model. Other view models are moving to Hilt, among them PermissionsScreenViewModel, CartScreenViewModel and KScanCameraViewModel. There is also a Dagger factory for MSSHelperModule's provideMssLocationHelper, so MSSLocationHelper is probably already a binding in the graph. I'll annotate the class with @HiltViewModel and put @Inject on the constructor.

For the five lateinit properties, I could move them into the constructor, which is the cleaner shape. But any code that assigns them today would break, so for now I'll mark each one @Inject lateinit. Hilt runs member injection right after construction, which removes the ordering hazard. Two things need a look. Every one of those types must have a binding reachable from the ViewModel component, and RemoteLogger and the prefs wrapper are the ones I'm least sure of. The old manual factory and its setter calls then have to go, and call sites must switch to hiltViewModel() or by viewModels(). A test should pin down that a Hilt-built instance has all five properties initialized. It should also check that the location or timer methods no longer throw when first called.